Several Robolectric test classes each carry their own copy of the same two helpers: one waits for the app to start its next activity and returns it, the other builds an activity and takes it through setup. One test even imports these helpers from another test class. The tests should share a single definition, so a change to how they wait or open screens is made in one place.

Right now StartTest has private static next() and open() helpers. next() waits through ShopServerRule.waitFor until shadowOf(the application).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). open() returns Robolectric.buildActivity(type, intent).setup().get(). AccountTest and AddressTest have the same pair, with AccountTest's copies public. HomeTest has only next(), RealNameTest and TaoCenterTest have only open(), and another test reaches into AccountTest to import open. That cross-class dependency on a test class is the clearest sign these helpers are in the wrong place.

ShopServerRule already owns waitFor and the looper idling, so I'm moving both helpers there as public statics, and each test gets static imports instead. That rule is a better home than any one test class. In StartTest this also leaves the Activity import unused, so it goes. TaoCenterTest keeps its own no-argument next(), which probably behaves differently, so I'm not importing ShopServerRule.next there. Behaviour must stay the same, so the check is that the existing tests still pass. No new test is needed.